SearchCallable refers to its searcher through a type, ConnectedSearchHelper.OnlineSearch, that does not match the nested connected search helper inside SearchHelper. The callable needs to hold and accept the real connected search helper so that the online search path builds and runs against it.

SearchCallable stores a searcher along with a context, query, GUID and database, and it runs the search only when call() is invoked. Both the field and the constructor parameter aAvoidAnonymousType are typed as ConnectedSearchHelper.OnlineSearch. The helper that actually does the connected search is ConnectedSearchHelper, nested in SearchHelper and declared private static final. Because it is private, SearchCallable cannot name it. The callable is therefore typed against something else, and the helper cannot be passed in directly.

I'll drop the private modifier so ConnectedSearchHelper becomes package-private. It stays static final, and I can retype the field and constructor to SearchHelper.ConnectedSearchHelper. Making it public is not needed, since the callable probably lives in the same package. I still need to check each place that constructs SearchCallable and what call() invokes on searcher, so they fit the concrete helper. A test should pin down that a SearchCallable built with a ConnectedSearchHelper runs its search only on call() and uses the query and GUID it was given.